The playlist status code reads and writes its SharedPreferences with a bare literal 0 as the mode. This works, but a reader has to know what 0 means. The mode should be stated by name, matching the sibling playlist managers, and the stored data should not change.

Two calls in this class pass a literal 0 as the mode to getSharedPreferences. One is the static status read that goes through the ContextWrapper, and the other is setStatus. Both derive the file name from getPrefix() with its trailing dot stripped, and the comment says the reader and the writer must use the same name. The problem is readability only: 0 is the value of Context.MODE_PRIVATE, so the behaviour does not change. I'll pass the named constant in both places so the intent is visible. This matches the edits going into the other PlaylistManager classes.

I'll leave the prefix-substring expression alone, because touching it risks the reader and writer drifting apart. The file probably already imports Context, but I need to confirm that before compiling. No new test is needed, since the mode value is identical. At most, an existing round trip should still show that setStatus writes STATUS and the reader returns the same PlaylistStatus.